The AccountMenuBadge marshallers, starting with the award-details section one, still refer to each query class's response-field list and typename through the old member names. The generated query classes now expose them differently, so these marshallers need to match again for the project to build.

Right now AsAwardDetailsSectionMarshaller writes the typename with writer.n using AccountMenuBadgeQuery.AsAwardDetailsSection.fields[0] and asAwardDetailsSection.typename. It writes paginatedItems with writer.l using fields[1]. When paginatedItems is null it passes null, so no AccountMenuBadgePaginatedItemsMarshaller gets built. The sibling marshallers for Node, Node1, Edge, MenuShelves, ReferralMenuShelf and PaginatedItems are moving to RESPONSE_FIELDS and __typename. This file has to follow, or it will reference members that probably no longer exist.

The fix is only a rename. Index 0 still holds the typename and index 1 the paginated items, and the null-to-no-marshaller behaviour stays as it is. I am not adding an alias or a shim for the old names, because every caller is being updated at the same time. A test should marshal a section with and without paginatedItems. It should check that the typename is written at field 0, and that field 1 gets either a nested object or null.